Several Robolectric tests that exercise backend-calling code, such as the device-info signing of request bodies, run without any controlled backend around them. Their outcome then depends on whatever network or backend happens to be reachable. These tests should run against a backend that the test suite itself provides, so results are repeatable.

DeviceInfoSignerTest runs under RobolectricTestRunner and checks that ApiClient signs each request body in place with the device fields while keeping the caller's fields. Nothing in the class sets up what the backend looks like. Any lookup or request the signing path makes depends on state outside the test. ServerTimeTest, RiskCheckerTest and SensorsDataHelperTest have the same gap, and the new EventUploaderTest needs the same setup. So I am adding a vch.qqf.walk.Backend to each of these classes, each class with its own instance, attached the same way.

I am using a static @ClassRule instead of a per-test @Rule. The backend then lives for the whole class, which matches how these tests share statics across methods, and it avoids starting and stopping it around each test. The test body stays as it is. It should still pin down that the body is signed in place and the caller's fields survive, now with the backend held steady by the rule.